The dashboard tool handlers in DashboardActivity have meaningless names like onSdRefresh, onSdAction and onFirstToolClick. They hide which tool each one opens. That makes the click listeners and their javadoc hard to read and easy to wire to the wrong handler. Each handler should be named for the tool it opens.

The video-mute listener checks JPmsUtl.checkSd and then calls activity.onSdRefresh(view). That method actually opens the video selector with MstudioApp.requestCode88, the "Mute a video" flow. The name suggests a storage refresh, and the javadoc repeats it. The sibling handlers have the same problem. onSdAction opens video-to-audio, and the numbered onFirstToolClick through onEighthToolClick stand for speed, mute, split, omit, reverse, volume, bitrate and recorder. I'm renaming them in DashboardActivity to openSpeed, openMute, openVideoToAudio, openVideoMute and so on. This listener then calls openVideoMute and its javadoc link points to the same method.

A rename changes no behaviour: the checkSd guard and the request codes stay as they are. The risk is other callers. Listeners, layout XML android:onClick attributes and any reflection by name probably still use the old names and need a look. An XML reference would only fail at runtime. A test should click the mute-video entry and check that the video selector opens with requestCode88 when checkSd passes, and that nothing opens when it fails.